The image loader and several neighbouring classes still refer to the environment object as `StoreOwner` and log through `Log2`. Neither name says what the thing does. Elsewhere the project is moving to the names `TaskRunner` for the environment handle and `Logger` for the logging facade. The image loader should accept and hold a `TaskRunner`, and every log call in it should go through `Logger`. Behaviour must stay exactly as it is: the same messages, levels, throwables and subscriptions. The goal is for the codebase to read consistently and for the old names to be retired without breaking construction of the loader.

The image loader keeps a field called `environment` whose type is `StoreOwner`, and its constructor receives that object as its last parameter. In the constructor it uses the object only through `environment.getListener()`. That listener is the target when it builds an update subscriber and a status observer with reflective `getDeclaredMethod` handlers. Everywhere else the class logs through static helpers on `Log2`: `errorFallbackThrowable`, `warningFallbackThrowable`, `warningFallback`, `debugFallback`, `infoFallback` and `infoFallbackThrowable`. Each takes a tag, a message built from the `strings` table, and sometimes an exception.

Nothing is broken at runtime. What is needed is a rename. The environment type is becoming `TaskRunner` and the logging facade is becoming `Logger`. This class both declares the field and is constructed by its callers, so it has to follow the new names. Otherwise it will not compile alongside classes that now pass a `TaskRunner`. `LogSession`, for instance, receives a `TaskRunner` along with an `ImageLoader`, and `SdkContext` and `Condition` now hold `TaskRunner` too.

I want a pure type and name substitution. The field becomes `final TaskRunner environment`, the constructor parameter gets the same type, and each `Log2.xxx(...)` call becomes `Logger.xxx(...)` with identical arguments and the same method names. I will not take the occasion to widen the field to an interface or cut it down to just the listener. Passing only `getListener()` would avoid the dependency, but it would make the constructor signature differ from how the other classes are wired. It would also mix a design change into a mechanical one. I also leave the message indices, the reflective lookup of the empty method name, and the catch structure alone. Whatever they do now, they keep doing.

For edge cases, I need the new type to expose `getListener()` with the same return type the subscription builders expect. Other code calls `TaskRunner.mode` and `getErrorTracker()` on it, which suggests it carries the old surface, but I still need to confirm `getListener` exists. On `Logger`, I need every variant used here to exist with matching parameter orders, including the throwable overloads. `LogSession` calls `Logger.infoFallbackThrowable` and `Condition` calls `Logger.warningFallback`, so at least those exist. The others still need a check. A missing overload would fail at compile time, which is fine, and not silently at runtime.

Other places have to change in step. That means every constructor call site of this loader, the remaining holders of the old environment type, and every remaining `Log2` reference in the project. A project-wide search for `StoreOwner` and `Log2` should come back empty, or leave only deliberate aliases. `LogSession` also switches a binder registration to `RatingBarBindings.bindRatingBar`. That is unrelated to this file, but it shows the rename sweep reaches beyond it.

A test should construct the loader with a stub `TaskRunner` whose `getListener()` returns a recording listener. It should then check that both subscriptions register against it. It should also drive the paths that log: an unknown URI scheme, a failed fetch that returns a null bitmap, a bad URI string, and a loaded bitmap for an unknown request. Each should produce the same level and message index through `Logger` as it did through the old facade. The pending URI set and the cached bitmaps should come out unchanged.